The share board's server-provided cells, each an extra target with a key, a label and an icon, use different data types in different classes. The page view, the item view and the panel should all take one common type for such a cell. Then a caller can build the list once and pass it through the whole board, and each cell still shows the label and icon the server gave it.

Right now SharePageView keeps its shareDataList as a List of ShareApp. It takes that list in its constructor, and findShareItem walks it looking for the entry whose key matches the target through TextUtils.equals, returning null when the list is null or nothing matches. ShareItemView also takes a ShareApp, but SharePanel carries a ShareParams. So a caller's list of extra cells cannot go straight from the panel through the pager into the pages. I'm moving the field, the constructor parameter, the findShareItem return type and its loop variable to the shared ShareTarget type. That type has exactly key, name and iconUrl, which is all these views read. I'm keeping the lookup logic, the null guard and the existing precondition comment about the item count as they are. The other option would be to adapt ShareApp at each boundary, but that would leave two shapes for the same thing.

ShareItemView has to take the same type in the same change, or handing it the found item won't compile. The listener type used with this class, OnShareItemClickListener, now lives in share2.listeners, so I still need to check this file's import. Any remaining users of ShareApp probably need the same update. A test should build a board with a caller-added cell and check three things: the cell shows the server's name, its click reports the key, and a null data list doesn't break the lookup.